FactorySupplier still calls opaque single-letter methods such as `k()` on the factory owner and fragment, and `Intrinsics.e` for the null check. That makes the view-model factory lookup hard to read. It should use the real, descriptive lifecycle and Kotlin intrinsic method names, matching the sibling suppliers.

Right now FactorySupplier's invoke resolves the store owner from the lazy and casts it to HasDefaultViewModelProviderFactory when possible. It asks that owner for its default factory through `k()` and falls back to the fragment's `k()` when there is no owner factory. It then asserts non-null through `Intrinsics.e`. The names `k` and `e` say nothing about intent. The surrounding code is moving to the readable API names: `getDefaultViewModelCreationExtras`, `checkNotNullExpressionValue`, `checkNotNullParameter`. So I rename the calls here to `getDefaultViewModelProviderFactory` and `checkNotNullExpressionValue`.

The logic stays as it is. The fallback still triggers when the owner is not a factory owner or returns null, and the null-check message string stays unchanged. I'm not adding a second wrapper or a helper, because this is a naming alignment. A test should pin down two cases: the owner's factory wins when present, and the fragment's factory is used otherwise. The other suppliers and the fragment's wiring get the same renaming, and the call sites probably still need a compile check.